The builder for ImportOtpKeyContext stores its collaborators in fields whose names don't match what they hold. The codec is kept as "secureKey", the repository as "observer", the module as "source", the engine as "config" and the handler as "handle". This makes the wiring hard to read and easy to get wrong. The builder's field names should mirror the context fields they feed, with no change in behaviour.

Right now builderFrom pulls five collaborators off the ComponentRegistry and parks them in builder fields whose names have nothing to do with their types or their destinations. TaskExecutor sits in secureKey, ApduMarker in observer, the registry itself in source, MirovelApi in config and CardKeyReader in handle. The private constructor then copies them into executor, apduMarker, repo, mirovel and keyService. Each assignment is correct, but a reader has to cross-check three places to confirm it. The only well-named builder field is importKeyUseCase, and it already matches.

I'll rename the builder fields to match the context field each one feeds: executor, apduMarker, mirovel, keyService. The ComponentRegistry one gets a different name, registry, rather than repo, because repo is a misleading name for a registry. I could rename the context's repo field too, but it probably lives on CissContext or is read elsewhere, so I'll leave it alone. The fields are private to the nested builder, and the only writes happen in builderFrom, so the rename stays inside this file. I still need to check whether any setter methods further down the builder reference the old names. A small test building from a stub registry should assert that each getter value ends up in the matching context field, which guards against two same-looking assignments getting swapped.